The capture lifecycle observer declares its permissions launcher with an unclear type, `m_2`, imported from `g`. Callers cannot tell what kind of launcher to pass, and the code is hard to read. The parameter should state the real Compose activity-result launcher type it expects.

CaptureLifecycleObserver takes a `permissionsLauncher` typed as `m_2` from `g`. That name says nothing about what the launcher does. The observer is created with a step, a context and an event callback, and it probably uses the launcher to request camera permission. That makes the launcher a Compose `ManagedActivityResultLauncher` that takes a permission string and returns a granted Boolean. I am swapping the import and typing the field as `ManagedActivityResultLauncher<String, Boolean>`.

The sibling CaptureContentOvalLifecycleObserver gets the same retyping. Its call also changes from the `context.checkRequestPermission(...)` extension form to `checkRequestPermission(context, ...)`. That means the helper's signature is changing elsewhere, and I still need to check whether this observer calls it and update that call the same way. I also need to check the composables that build these observers, since the launcher they pass must be the single-permission kind. Nothing changes at runtime, so the test is mainly compilation. A useful extra check is that onStart still requests permission only when a camera is available and permission is denied.